On the home screen, the climate tile shows its month, region and values but does nothing when tapped. It should open the climate tabs screen, like the other tiles lead somewhere, so users can get from the summary to the full climate monitor.

In HomeFragment the ClimateItem binding builds a ClimateBinder from the item alone. The binder fills in the title and text on the tile binding but never sets a click listener on the root, so the tile is inert. I'll give ClimateBinder a View.OnClickListener parameter and set it on binding.root in invoke. From HomeFragment I'll pass a ClickHandler, constructed with 0 and the fragment. ClickHandler probably already does the fragment navigation for other cards, so reusing it means I don't write a one-off lambda. I still need to confirm that its first argument is the right value to reach the climate tabs.

Because the listener is set on every bind, a recycled view always gets the current handler. It is set before the summary check, so it stays in place whether or not the item has a summary. For the test, HomeNavigationTest should click the ClimateItem card and assert that KlimamonitorTabsFragment opens.